The search screen's view binding has a misleading name, TabPagerBinding2, which suggests a generic second tab-pager rather than the search page. This makes the search history and filter helpers hard to read. The binding should carry a name that says it belongs to the search page, and every caller should use it.

ShowKeyboardTask casts SearchActivity's getBinding() to TabPagerBinding2 so it can reach etSearch and pass it to KeyboardUtils.showSoftInput. The class describes the activity_tab_pager_2 layout, but it is used only on the search page. The "2" suffix tells a reader nothing about what the binding is for. The same cast appears in ClearOrFinishClickListener, SaveSearchHistoryAction and PriceRangeSelectedAction, and the Kotlin SearchSuggestionClickListener casts getBinding2() to TabPagerBinding2. I am renaming the binding class itself to SearchPageBinding, which includes its constructor and its inflate and bind factories.

This is a rename only. The fields, the view lookups and the behaviour do not change. In this file I only need to update the import and the cast, and the etSearch access stays as it is. The other callers need the same edit. I still need to check whether SearchActivity, or anything else in the project, refers to the old name. No new test is needed, since the compiler catches any reference I miss. A quick manual check that the keyboard still opens on the search page is enough.